The generated component that owns our 113 view model factories does not yet give Hilt what it needs to find them. The factories are built, but nothing maps a view model class to its provider, and nothing says that no view model uses assisted injection. Hilt's view model lookup therefore has nothing to resolve against. I want the component to expose every view model it can build, keyed by class, with assisted injection reported as unused. Each key must name exactly the class its factory builds, so the right instance comes back for every screen.

Today ProviderBindings declares 113 final fields, binding0 through binding112. Its constructor assigns each one once as a ServiceFactory tied to the shared AppComponent, to this instance, and to its index. ServiceFactory switches on that index to build a concrete class: index 0 builds app.about.msp.AboutMspViewModel, index 2 builds theme.RideSharingViewModel, index 8 builds a TripDetailPage with no dependencies, and so on. The class implements ViewModelComponent and ScopeComponent, but it does not yet supply the view model map or the assisted map. Without them, the factories exist but nothing outside the switch can reach them by class.

I plan to implement getHiltViewModelMap by putting every binding into a MapBuilder sized 113. Each key is the fully qualified class name of what that binding builds, and the finished map is wrapped with LazyClassKeyMap.of. Using string keys means none of the 113 classes has to be loaded just to build the map. A class is only touched when a lookup for it actually happens. The obvious alternative is a map keyed directly by Class objects, which would force every view model class to load the first time any screen asks for one. The fields are typed as ServiceFactory, which yields Object, not Provider<ViewModel>, so each put needs a raw javax.inject.Provider cast under an unchecked/rawtypes suppression. I accept that because the casts are uniform and the class the factory builds is fixed by its index.

The keys are where the real risk lies. Many simple names repeat across packages: RideSharingViewModel appears under app.theme, app.ui3, ridesharing.ui, app.weather.values, app.ridesharing.edit and app.ridesharing2. There are also several AuthViewModel, BookingViewModel and NewsViewModel classes. Only fully qualified names keep them apart. A repeated key would probably either fail the build or silently replace an earlier provider, so I have to avoid one. In the same change, ServiceFactory's constructor calls for index 2 and index 7 are corrected to app.theme.RideSharingViewModel and app.auth.AuthViewModel, so those keys name the class actually constructed. A few entries are not named like view models, such as TripDetailPage, ConfigurableRequest, PagerItemModel and U8.i. Why those names appear is unclear. I key them exactly as their factories build them and do not rename anything.

The order follows the binding index, and I note in the doc comment that binding n matches key n of ActivityComponent.buildFeatureMap. Keeping the two lists aligned is a manual invariant, and it needs checking whenever a binding is added. No factory here takes runtime arguments, so getHiltViewModelAssistedMap simply returns Collections.emptyMap().

This sits inside a wider move from the in-house app.di.inject types to dagger.internal ones. Module becomes Provider, and Providers.memoize becomes DoubleCheck.provider, in ActivityComponent, ViewComponent and InstanceFactory. In ActivityComponent, the request factory's DelegateFactory is now wired through DelegateFactory.setDelegate instead of setting its fields directly. ActivityComponent also drops its NavigationHelper constructor parameter, so whatever constructs it still needs a look. This file itself only needs imports for ViewModel, LazyClassKeyMap, MapBuilder, Collections and Map.

A test should pin down several things. The map holds exactly 113 entries with no duplicate keys. Every key loads as a class, and the provider under it returns an instance of that exact class. The keys, in index order, match buildFeatureMap. The assisted map is empty. A lookup for the classes that share a simple name, like the RideSharingViewModel variants, should be spot-checked to confirm each returns its own package's class.